The API helper that the call, queue and contact managers go through no longer matches the HTTP client the project uses. It still builds requests through ApiClient and its path builders and stores responses as HttpResponseWrapper. The managers, meanwhile, call helper methods through short single-letter names whose meaning is unclear. The wanted outcome is that the helper talks to WeblinkApiClient and every manager calls helper methods by their readable names. Each call action, such as mute, transfer, recording, DTMF, wait and profile switch, should keep hitting the same endpoint with the same HTTP method.

Right now ApiHelper holds an ApiClient built from the context, host and preferences. Each action asks ApiClient for a path: userActiveProfilePath, digitPath, callWaitPath, startRecordingPath, stopRecordingPath, setCallMutedPath, blindTransferPath, attendedTransferPath, cancelAttendedTransferPath and confirmAttendedTransferPath. Every action first calls ensureAuthenticated and then posts or deletes on that path. Most treat a body of "ERROR" as failure. The profile switch is different: it only returns early on a status code of 200. The mute toggle keeps its response in a variable typed HttpResponseWrapper.

The client the rest of the code is built around is WeblinkApiClient. It builds OkHttp requests, and only the credentials and refresh paths go without an Authorization header. Its path helpers use different names, and its responses are ApiResponse. So the helper needs to construct WeblinkApiClient with the same three arguments and take each path from WeblinkApiClient.paths. The mute variable becomes ApiResponse. I keep ApiHelper's public method names and signatures as they are, because the managers now refer to them directly. I also keep its control flow. Adding a translation layer that keeps the old ApiClient names would only preserve a second vocabulary for the same endpoints.

The part that needs care is matching each old builder to its new name, because several of the new names describe the endpoint and not the action. The pairings are: profilePath for the active profile, dtmfPath for digits, waitOnPath for call wait, recordPath for starting a recording and stopRecordingPath for stopping it. holdPath replaces setCallMutedPath. That name is the least obvious, but the existing comment says POST mutes and DELETE unmutes on one path, and holdPath is used for both verbs. For transfers, transferPath is the blind case and atxferStartPath the attended one. Cancel is a DELETE on atxferPath, and confirm is a POST on atxferTransferPath. Before relying on the mute and transfer pairings, I should check what holdPath and the atxfer paths actually build.

The managers change at the same time. CallsApiManager, QueuesApiManager and ContactApiManager switch to getCalls, getQueues, getContacts, getUsers, sendDigit, putCallWaitOnUser, startRecording, stopRecording, setCallMuted, transferCall, confirmAttendedTransfer and cancelAttendedTransfer. attendedTransfer maps its flag to confirm when true and cancel when false. transferCallDirect passes !dark as blindTransfer. That negation decides which endpoint a direct transfer hits, so it deserves a second look against how callers set dark. Argument order also needs a look in two places: putCallWaitOnUser receives token and id, and setCallMuted receives dark and id. Separately, the realtime and client classes swap their unclear calls for indexOf, send, MediaType get and addHeader.

A few edge cases carry over unchanged. sendDigit ignores the response. The profile call still checks statusCode for null before comparing it to 200. The "ERROR" body checks stay, and the recording, wait and transfer calls still sit inside try blocks that catch exceptions. The mute response variable is nullable but is always assigned before body is read. Since it is a local var, the compiler should accept reading body on it as before.

A test should hold a fake WeblinkApiClient, or intercept its requests, and pin down the following. Each ApiHelper method sends the expected HTTP method to the expected path. Mute uses POST and unmute uses DELETE on the same hold path. transferCall picks the blind path when true and the attended-start path when false. Cancel and confirm hit atxferPath and atxferTransferPath. An "ERROR" body makes the boolean actions return false. On the manager side, a test should check that transferCallDirect's dark flag maps to the intended transfer kind.